The agreement text builder in TextDialog keeps throwaway local String variables (he, chen) that exist only to be passed once into SpannableString constructors. This adds noise without meaning. The wanted outcome is the same dialog text and spans, built with less clutter.

In TextDialog the consent message is put together from several SpannableString pieces that are appended to cont. Two of those pieces, the connector "和" and the closing sentence about agreeing to start the service, first go into local Strings named he and chen. Nothing else uses those locals; each exists only to feed one constructor. I am passing the literals straight into the SpannableString constructors and keeping hehe and chenString, since those are the values appended later.

The text and the append order stay the same, so the rendered dialog should look as before. The spans on userxieyi and yinsi and their click handlers stay as they are. I still need to confirm that no later code in the method refers to he or chen, or it will not compile. This is a pure cleanup, so a quick manual look at the dialog is enough to check it.